Tapping a push notification sometimes opens the app with stale data from an earlier push instead of the new one's target. Separately, "pizzahut://sign" pushes produce a broken JavaScript call, so the activity detail page never loads. Both should open the content the push actually points to.

In JPushRecevier the notification's content intent comes from tsBuilder.getPendingIntent(0, FLAG_ONE_SHOT). Every notification uses request code 0 and the same target, so Android probably matches the existing PendingIntent and keeps its old extras. Taps then carry the previous push's payload. I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so each new notification replaces the extras. Giving each notification its own request code would also work, but nm.notify always uses id 1, so only one notification is shown at a time, and updating in place fits that.

The sign branch builds "javascript:goActivityDetail(," + actid + ")". That leading empty argument is a syntax error. I'll pass an empty string literal as the first argument and keep actid as the second, which is what the function's signature probably expects. A test should check that two pushes in a row deliver the second push's URL, and that a sign push yields goActivityDetail('', actid).